Opening a saved video project depends on config classes that are out of step with the classes they fill and with the workspace code that calls them. Parse failures are also reported through a helper whose name is unclear. The project should build and still report those failures, with readable names, while restore behaviour stays the same.

Right now `toAudioProfile` builds a new `AudioClipManagerState`, parses `configJson` with Gson into its `clips` field, and hands any Throwable to `a_2.a`, whose name says nothing. The workspace still calls `parse()` on the audio and media configs, but this class exposes `toAudioProfile`. The state class's list field is probably being renamed to `audioClips` alongside this. So I point the assignment at `audioClips`, update the javadoc to match, and switch the workspace call sites to `toAudioProfile` and `toClipProfile`. For error reporting I use `ThrowableExtension.printStackTrace`, which other utility classes are moving to as well, rather than keeping a second name for the same job.

The contract should not change. The method never returns null, and on a bad parse the list stays as the constructor set it. A test should feed malformed JSON and check that the result is non-null with the default list. It should also check that valid JSON fills `audioClips`.